In PetPanel, two locals still carry meaningless names. The team power sum shown in teamPowerText is called power2, and the experience percentage that drives expProgress and expText is called n11. Anyone reading or changing the team-power or experience display has to work out what these hold. They should be given descriptive names, and behaviour and displayed text must stay exactly as they are.

The team-power update sums slots[i].height over all slots into power. It then adds TaskProvider.getInstance().task.swordValue and formats the total into R.string.team_sword as power2. In the experience block, when perExp is non-zero, NumberUtil.percent(curExp, perExp) is stored in n11. That value is formatted with format2 for expText and cast to int for expProgress. I'm renaming them teamPower and expPercent. These names say what each value means on screen, and they follow the same cleanup going through sibling classes such as PetListAdapter and LoginCallback.

This is a rename only. The perExp != 0L guard and its comment stay, so a zero step still leaves the bar and text untouched. The int cast still truncates the percentage for the progress bar while the text keeps two-decimal formatting. Both variables are method-local, so nothing outside changes. A test is not really needed. At most, a check that the team text and the experience bar and label come out the same for a fixed pet and slot setup would pin down that nothing moved.